Loading ranks through the remote path crashes with a null pointer exception when the result is reported. That request never starts a timeout, but result reporting assumes one is always running. Remote loads should report their results normally without crashing.

Right now `notifyResult` calls `timer.cancel()` unconditionally before handing the result to the callback. The field comment on `timer` says so outright: it is set by `startTimeout`, and every request that reports through `notifyResult` must arm it first. `loadRemote` reports through `notifyResult` without arming a timer. So on a fresh loader `timer` is still null when the remote result arrives, and the cancel throws before the callback ever runs.

I could make `loadRemote` start a timeout too. That changes behaviour, though: the remote path would gain a timeout failure it doesn't have today. Guarding the cancel with a null check is smaller and still cancels first, so a timeout that really is armed can't send a second, failed report. I'll update the field comment to describe the new rule. A test should run `loadRemote` without any timeout armed and check that the callback gets the result. A second test should check that an armed timer is still cancelled before the callback runs.